The binder interface method that syncs a single mail folder is called updateFolder. Everything around it already treats the operation as "syncMailbox": the proxy binds with that task name, the binder's debug log says syncMailbox, a comment above the binder override says syncMailbox, and it dispatches to appService.syncMailbox2. The name also sits awkwardly beside updateFolders, which does something different. Rename the single-folder call so the interface, the stub and proxy, the binder and every caller use the syncMailbox name. The transaction code and the argument and reply layout on the wire must stay the same.

Today EasPimService declares updateFolder(long accountId, String folderId, Bundle settings) with transaction code 25. The Proxy writes the account id, the folder id and an optional Bundle, then calls transact with that code. The Stub's onTransact case reads them back and calls updateFolder. At several other sites the same call already goes by syncMailbox. ExchangeServiceProxy binds the task under "syncMailbox", EasAppBinder logs "syncMailbox: collectionId=" and forwards to syncMailbox2, and AttachmentDownloadServer documents refresh2 as "syncMailbox". The interface, its callers and FetchStringBundleTask still disagree, and the name is easy to confuse with updateFolders.

I will rename rather than add a syncMailbox alias that delegates to updateFolder. An alias would leave two entry points for one transaction and keep the confusion alive. The rename is mechanical. It covers the interface method, the transaction constant, the Proxy implementation and its transact call, and the Stub's case label and dispatch. The numeric value stays 25 and the parcel order stays account id, folder id, then a presence int followed by the Bundle or a zero. That keeps the on-the-wire contract unchanged for any peer built against the old stub. Other implementers and callers have to follow. ExchangeServiceProxy's override, EasAppBinder's override (where the now-redundant "//syncMailbox" comment can go), FetchStringBundleTask's execute call and its doc comment, both calls in MailSyncAdapterService, and AttachmentDownloadServer.refresh2 all need updating. After that I still need to search the project for any remaining updateFolder( references.

A test should confirm that transaction code 25 still dispatches to the single-folder sync. It should round-trip the account id, the collection id and both a null and a non-null Bundle. It should also check that the boolean result comes back intact, and that updateFolders is unaffected.